The write-settings permission dialog on the ringtone-from-text screen cannot be driven by ClickDispatcher 7. The dispatcher expects a dismiss callback under its own name and the host screen's view model, and the dialog provides neither. Dismissing it should cancel the pending ringtone request.

WriteSettingPermissionDialog has a dismissListener callback and nothing else for outside code to reach. ClickDispatcher 7 looks for the callback as onDismissed. It also needs the ringtone view model, because it has to cancel the save's job and reset the request. RingtoneViewModel gets a job alias over synthesisJob and a resetState() that clears isRetryToSpeech and isShowRingtone.

I don't want to rename dismissListener, because existing callers may set it. So I delegate onDismissed to this::dismissListener, and both names share one backing field. For the view model I use a getter that casts requireParentFragment() to RingtoneFromTextFragment and reads fromTextViewModel. That depends on the dialog only ever being shown as a child of that fragment. Any other host, or reading the property before the dialog is attached, throws, and the doc comment only names that fragment as the dialog's only host. The same alias pattern is being added in LightingEffectsFragment and LanvaTiaFragment.

A test should check that setting onDismissed is visible through dismissListener. It should also check that the dispatcher's dismiss path leaves both flags false on the parent's view model.